The inner geek order fragment's page-loading method is being renamed from loadOrders to loadGeekOrders, in line with the other order-related renames. The reload supplier and its doc comment still refer to loadOrders. They need to follow the rename so the code keeps compiling and the comment stays accurate.

GeekOrderListReloadSupplier holds a GeekOrderFragment.InnerGeekOrderFragment and a page fixed at creation. Its produce() returns fragment.loadOrders(page) without a cast, and the class comment names loadOrders. The method on InnerGeekOrderFragment is being renamed to loadGeekOrders, alongside similar renames for other suppliers (queryDetail, fetchVoucherList, fetchGroupBuyList and others). With the rename, this call site breaks, so the supplier must point at the new name. I could keep a forwarding loadOrders on the fragment, but that leaves two names for one job, so I'll just update the caller.

The call and the comment both change. Page handling stays the same: page is still fixed when the supplier is built, so each page needs its own supplier. I should still check the rest of the project for any other loadOrders callers on InnerGeekOrderFragment. A simple test could build a supplier for a given page and check that produce() returns the fragment's loadGeekOrders result for that same page.